Two account flows need regression tests, because each can break after a lifecycle change that the current tests never cause. First, on the account page, after the reader logs in and the screen is recreated (as on a rotation), tapping "Mitt konto" should still open the account pages. Second, when the sales poster screen shows its error and the reader leaves, a poster loaded by a retry in the meantime should appear when the reader returns. Today these failures only show up on a device, where a dead link or a stuck error screen loses a sale or a login.

The account tests cover the straight paths: open the menu, go to "Konto och medlemskap", log in, and tap "Bli medlem" to reach the sales poster, where "Läs allt med Soltavex Plus" is expected. None of them recreate an activity or move it into the background. Both jobs I want covered depend on that. Probably the "Mitt konto" link holds on to something tied to the first activity instance and does nothing after recreation. Probably the error fragment of the sales poster only receives the poster while it is resumed, so a result that arrives while it is stopped is lost. I still need to check the app code for each of these, but the tests should not depend on the exact cause.

For the account link I launch the app and follow the existing steps up to "Logga in", wait for "Mitt konto", and then call scenario.recreate(). After I tap the link, I can't wait for page text, because the account pages are an external URL. Instead I poll inside compose.waitUntil with scenario.onActivity and read viewModel.navigationManager.firstNonDialogRoute(). The test passes when that route is an ExternalUrlRoute. Checking the route is more exact than looking for some side effect. At the end the test runs Omni.instance.session.delete() and joins it, so the login does not carry over into other tests.

For the sales poster I need an error state I can control. I first launch the app and wait until the SalesPoster setting has data. That way the app's own startup load has finished and cannot overwrite what I set next. Then I store SalesPosterResponse.default with setSettingsBlocking. That is probably a response without poster data, and it is what sends the screen to OmniMerSalesPosterFragmentError. I check this by waiting until the fragment in R.id.fragment_container_view is that error type. A small local helper reads the fragment through onActivity.

Next, moveToState(Lifecycle.State.CREATED) takes the activity away from the reader. I run OmniMerSalesPosterHandler.refresh() and join it while the activity is away, then bring it back to RESUMED. The test should require that the fragment becomes OmniMerSalesPosterFragmentSalesPoster and that "Läs allt med Soltavex Plus" shows. Joining the refresh before resuming matters: it makes sure the load really finished while the screen was stopped, rather than racing with the return. I could test the handler on its own, but that would miss the point, since the failure lies in how the screen and the lifecycle interact.

For the code, the new tests need imports: Fragment, Lifecycle, runBlocking, R, the sales poster activity, fragments and handler, setSettingsBlocking, and ExternalUrlRoute. getSettingsBlocking and Setting are used too. The file probably imports them already, but that still needs a look. The existing premium-article test keeps its final wait for the poster text as it is.